In the discount charge activity, the field holding the second bill-recharge tip is named getRechargedSuccessfullyText1. It reads like a getter call, not a string field, which confuses anyone reading the code. The name should read like the plain field it is, matching its sibling rechargedSuccessfullyText, with no change in behaviour.

The activity keeps two tip strings as private fields. rechargedSuccessfullyText is named plainly. The second one carries a "get" prefix, getRechargedSuccessfullyText1, even though it is a field and not a method. Its only use here is in showBillRechargeTips, which puts it into tvTips2 after making that view visible. The prefix is misleading: a reader scanning that call site could look for a getter that does not exist. Renaming it to rechargedSuccessfullyText1 fits the naming of its sibling and keeps the pair obviously related. Renaming to something more descriptive was possible, but staying parallel to the existing field is the least surprising choice.

The field is private, so only references in this class need updating. The declaration and the setText call in showBillRechargeTips are the ones I know of, but I still need to confirm nothing else in the class reads it. The string value and the visibility handling of tvTips1, tvTips2 and tvTips3 stay exactly as they are. This fits alongside similar naming cleanups elsewhere, such as re becoming mRealPayAmount. No behavioural test is needed beyond the project still compiling. At most, a check could confirm that tvTips2 shows the same text after showBillRechargeTips runs.